The game center adapter reads its gradient colors through a helper imported as `c1.h.b.c.h` and called as `h.a(...)`. Nobody can tell what that helper does. Color lookups should go through the standard AndroidX resources API, so the code is readable and stays consistent with other views making the same kind of call.

When a non-negative position comes in, `GameCenterAdapter` picks a color pair as `position % gradientColors.length`; a negative position gets pair 0. It then resolves both colors through `h.a(context.getResources(), resId, null)`. The argument shape, Resources plus a color id plus a null theme, matches `ResourcesCompat.getColor`, so I'm treating the two as equivalent. Before relying on that, I should confirm `h.a` has no extra behavior. The real problem is the cryptic import, not the arithmetic. I'm leaving the index selection and the null theme exactly as they are.

I'm swapping the import for `androidx.core.content.res.ResourcesCompat` and calling `getColor` directly, rather than wrapping the old helper in a named alias. An alias would keep a second path alive for no benefit. `FollowingChildTabView` gets the same swap for its text colors. Other users of `h` probably exist and still need a look before the helper can go. A test should pin that positions 0, 7 and -1 resolve to the same color pairs they do now.